The kick counter screens, the history list, the editor dialog and the action bar still cast every findViewById result to its view type, for example (TextView) or (PieChart). With the current AndroidX and SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In KickCounterFragment's view setup, each field such as statusText, pieChart, kicksValue, firstKickText, lastKickText and noDataText is assigned from root.findViewById with an explicit cast. Neighbouring lines like buttonsGroup and existingDataView already go without one. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only restates the field's type. I am dropping the casts rather than suppressing the lint warning, because the inferred type is identical and nothing at runtime changes.

The same pattern exists in KickHistoryFragment, KickStatisticsFragment, ActionBarFragment, the KickHistoryAdapter view holder, KickEditorDialog and NewKickCounterFragment, so I am clearing those too for consistency. One edge case is a cast that is actually needed, where the call result is used inline without an assignment target. None of these lookups are like that. All are assignments or local declarations. The duplicate kicksValue assignment stays as it is. The test is simply that the project compiles and the screens inflate as before.